On the sign-in screen, tapping the sign-in button when the form is invalid, or when the screen state has no data (for example an error), leaves the loading indicator showing forever. The indicator should turn off whenever sign-in stops early, so the user can fix the form and try again.

Right now onSignInButtonClicked calls uiState.showLoading() first, inside uiState.launch. It then bails out with return@launch when uiState.value.data is null or when state.isFormValid is false. Neither early exit calls hideLoading, so the spinner stays on. The KDoc even describes this as the current behaviour. The fix is to call uiState.hideLoading() before each early return. I'm keeping the existing order, with loading shown before the checks, so the rest of the flow stays as it is. I'll also update the KDoc so it says the early returns now turn loading off.

I could move showLoading below the checks instead. That would change when loading appears, though, and I'd rather not touch that here. A test should check two things. First, invalid form input ends with loading off and authHelper never called. Second, a state without data, such as an error state, also ends with loading off and no authHelper call.